The update checker still refers to the external-action handler and the month-ticket store accessor by their old names. Those have been renamed elsewhere, so this class no longer compiles against them. It needs to follow the new names so the build succeeds and the update popup and download-notification click keep behaving as they do today.

UpdateChecker reads MonthTicketStore.getUpdateFlag(context) to learn which version's popup has already been shown. If that value equals updateInfo.getPopVersion(investigate), the popup is suppressed. The broadcast receiver also calls ExternalHandler.handle(context, (ExternalAction) null) when the download-notification-clicked action arrives. Both of those names have probably been renamed in their own classes: the handler to ExternalActionHandler, and the store accessor to getIgnoreVersion, which better describes a stored "already popped" version. So this file has to follow.

I'm only switching the import and the two call sites. The equality check against the pop version stays as it is, and so do the null ExternalAction argument and the silentMode branch for the completed-download broadcast.

I still need to look at any setter paired with the store getter, in case it was renamed too, and at other callers of the old handler class. I should also confirm the renamed getter returns the same stored value. A test should check that a version already recorded as ignored does not trigger the popup again, and that a notification click still reaches the handler.